The compile check in ExternalInferTypeRunnableTest is a private helper tied to that one class. It fully builds the project and fails on any error-severity Java problem marker. Tests for InferTypeRefactoring itself need the same check, so that refactored output is confirmed to compile and not merely to look right. Copying the helper into each test class would let the copies drift apart. What is wanted is one shared compile check that takes a Java project and can be used from any test class. The existing runnable tests should keep their behaviour. The test class should also drop imports it no longer uses.

Today ExternalInferTypeRunnableTest has a private assertCompiles(). It runs a FULL_BUILD on the test's project field and walks the JAVA_MODEL_PROBLEM_MARKER markers at IResource.DEPTH_INFINITE. For each marker it asserts that the severity is not IMarker.SEVERITY_ERROR, using the marker's message as the failure text. Four tests call it after the runnable has run. The helper reads the project field directly, so no other class can reuse it.

I am about to add InferTypeRefactoringTest. It drives InferTypeRefactoring directly and creates a fresh project for each case through TestProjects. Those tests need the same "it still compiles" assertion, but there is no shared field to read; the project comes from teller.getJavaProject(). So the check should take the IJavaProject as a parameter and live in a common place. TestProjects already creates the workspace projects and compilation units for the tests, so a static assertCompiles(IJavaProject) belongs there. The alternatives are a common base class or a second copy of the helper. A base class would force an inheritance link between test classes that share nothing else. A copy would drift. A static utility keeps every call site explicit.

The moved body stays as it is: the same full build, the same recursive marker query, the same not-equals on severity. TestProjects has no static import of Assert, so it calls Assert.assertNotEquals through the class name. It also gains imports for IMarker, IResource, IncrementalProjectBuilder, IJavaModelMarker and org.junit.Assert. The message-default literal gets a NON-NLS tag to match the style already used in that file.

In ExternalInferTypeRunnableTest, each assertCompiles() call becomes TestProjects.assertCompiles(project), passing the existing field. Once the helper is gone, the marker, resource and builder imports are unused. So are several others: Collections, InferTypeRefactoring, SelectedElement and IJavaModelMarker. I drop them all. CoreException is still imported, and it is probably still used by the remaining test methods, which I should check before compiling. One edge case is worth noting. Each call still checks every error marker in the project, not only those in files the refactoring touched. So a pre-existing error in a generated fixture would fail the test. That is fine, because the fixtures are meant to compile before the change.

The runnable tests should pass exactly as before, since the assertion is the same and only its location moves. The new InferTypeRefactoringTest cases should call the shared helper after performing the change. They cover reusing an existing supertype only when it fits exactly, and keeping new types as interfaces when abstract classes are not allowed. In each case the helper pins down that the generated types and the rewritten declarations compile.